When a third-party login leads to the phone-binding page and the chosen number is already bound, the user stays on the page. Nothing yet checks that tapping the title bar's back leaves the page and drops the half-finished login. The test should cover this.

This is a test-only change. The existing case in UpBindingPhoneNextActivityTest enters a number that the test server already holds for user 10003. It waits for the toast "该手机号已被绑定", checks that the server still has 13800000003 as that user's mobile, and asserts the activity is not finishing. The test stops there, so nothing covers how the user gets out of this state. If back kept a half-done third-party session alive, the app would treat someone as logged in who never completed binding.

I extend the same test rather than writing a new one, because the conflict state is already set up and reaching it again would cost another server round trip. I tap bind.getLlLeft() through EventSteps.tap. Then I assert two things: the activity is finishing, and LoginUtil.isLogin() returns false. That pins both halves of the behaviour, leaving the page and clearing the login. I import LoginUtil for the second check. Whether the activity's back handler really clears the login still needs a look; if it does not, this test will fail and expose that.